The single sign-on token class no longer fits the persistence layer it is built on. The Torque library in use now returns select columns from a Criteria as column objects rather than plain strings, and the generated peer constants such as those on BaseKkSsoPeer are column objects too. The record wrapper has also moved out of the business-logic package into the database package. As a result, SSOToken's constructor, which fills a token from a selected row, no longer compiles or matches columns. It should build again and keep filling every field from the columns that were selected.

The constructor wraps the village Record in a KKRecord and then walks the Criteria's select columns in order. For each entry it bumps the counter with a post-increment, so select-list entry n is read from record position n+1. Today it casts each entry to a String, runs it through KKDbMapMgr.getOriginalColumn, and compares the result against BaseKkSsoPeer constants such as KK_SSO_ID, SECRET_KEY, SESSKEY, CUSTOMERS_ID, DATE_ADDED and CUSTOM1 through CUSTOM3. If there is no match the column is skipped, and any field whose column was not selected keeps 0 or null.

After the upgrade this breaks in three places. getSelectColumns returns a UniqueColumnList, not the old UniqueList. Its entries are Column objects, so the String cast fails. The peer constants are Columns as well, so comparing a String with them through equals never matches. Alongside this, KKRecord now lives in com.calravio.db rather than com.calravio.bl, so that import has to follow it.

I want both sides of each comparison to be strings with the same meaning. Each select entry is a Column, so I take its getSqlExpression. On the constant side I call getSqlExpression on each peer column too. I'm dropping the KKDbMapMgr.getOriginalColumn call here. With column objects, the qualified SQL expression is already what the peer constants give, so the extra mapping step is probably no longer needed. I should still confirm that no query feeding this class selects through an alias that getOriginalColumn used to undo. I could compare Column objects directly with equals, but I can't be sure how Column equality is defined. Comparing the SQL expressions is clearer and keeps the existing if/else chain as it is.

The increment order has to stay exactly as it is. The comment warns that the read depends on the post-increment, and moving it would shift every field by one column. The null-date handling for DATE_ADDED stays the same: a null date leaves dateAdded null. Review, Booking and Basket read rows in the same way and are getting the same treatment. They are also picking up new fields, but this token class only needs the type and comparison changes. Other readers of select columns in the project probably need a look too.

A test should build a Criteria that selects the SSO columns in a known order, supply a matching record, and check that id, secretKey, sessionId (filled from SESSKEY), customerId, dateAdded and the custom fields land correctly. It should cover a null DATE_ADDED leaving dateAdded null, and a Criteria that selects only a subset, so the unselected fields keep their defaults and nothing shifts by a column.